The parameter names in the device list adapter don't match what they hold. The constructor takes `deviceListBLEActivity` and `arrayList`. `onBindViewHolder` calls its holder `childEntry`, and `onCreateViewHolder` calls its parent `viewGroup`. Meanwhile the null checks report "devices" and "parent", so failure messages and the code itself disagree. I'd like the parameters renamed to say what they are (activity, devices, holder, parent) so the adapter reads plainly and matches the RecyclerView conventions. Behaviour must not change. Similar cleanup is happening elsewhere in the codebase.

The adapter works, but its parameter names are unhelpful. The constructor stores `deviceListBLEActivity` into `this.activity` and `arrayList` into `this.devices`. It checks the list with `Intrinsics.checkNotNullParameter(arrayList, "devices")`, so the error text already uses the name I want. `onBindViewHolder` casts `childEntry` to `DeviceViewHolder`, although RecyclerView calls that argument the holder. `onCreateViewHolder` checks `viewGroup` under the label "parent", then inflates `R.layout.item_device` from it with attachToRoot false.

The fix is simply to rename each parameter to match the field it fills or the string its null check already reports. So the names become activity, devices, holder and parent. I'm not changing the message strings to fit the old names. "devices" and "parent" are the meaningful words, and renaming the variables to match them makes the check read consistently. The constructor now writes `this.activity = activity`, where a field and a parameter share a name, so the `this.` qualifier must stay on the left-hand side.

Other uses also have to follow the rename. In `onCreateViewHolder` that means both `parent.getContext()` and the inflate call. The existing comment about attachToRoot still holds. The Java signatures keep the same types and order, so callers and overrides are unaffected. I'm making the same kind of rename in the click listener, where `activity3` and `activity4` become descriptive names. A test is hardly needed. At most it could confirm that passing a null list or parent still throws with the "devices" and "parent" messages, and that binding and creating views behaves as before.